Activity-result handling across the app compares result codes against a bare -1, and comments have to explain that -1 means "OK". This is hard to read and easy to get wrong. The milestone history screen and the result handlers should check for a confirmed result in a self-explanatory way, with no change in behaviour. That way nobody has to remember what the magic number stands for.

In MilestoneHistoryFragment.onActivityResult, the 1104 status-picker branch checks resultCode == -1 before committing pendingIndex into selectedIndex and writing the returned "title" into that row. A second branch further down uses the same literal to decide between setting AppHelper.flag and popping back, or opening CheckInFragment. The comment above the first check says, among other things, that -1 is Activity.RESULT_OK. The value is correct; the problem is readability. I'll compare against Activity.RESULT_OK, which means adding the android.app.Activity import. Then I'll trim the comment down to what it still has to say: only a confirmed choice commits, and pendingIndex must be a valid historyViews position or the get call throws.

A shared helper like isOk(resultCode) is an option, but the framework constant already says exactly what is meant, so a new name would add nothing. HomeResultHandler and PinResultHandler use the same -1 pattern in several branches, so I'll fix them the same way for consistency and drop their explanatory comments. Behaviour must stay identical. A test should check that a confirmed result updates the selected row, and that a cancelled or other result code leaves selectedIndex and the row text untouched.